Two global settings have names that say nothing about what they control. `AppFeatureFlags.defaultFactor` decides whether a screen falls back to the second dashboard design or to the classic home page. `AppState.autoDownload` decides whether a window gets FLAG_SECURE, which blocks screenshots and screen recording. Anyone reading `autoDownload` would expect download behaviour, and that invites wrong edits. I want both settings renamed so that each name says what it governs, with every reader and every comment across the app updated to match. Runtime behaviour should not change at all.

This activity falls back to another screen in many places. That happens when the progress response comes back unsuccessful, when parsing throws, when the network call fails, and when the user confirms the alert dialog. In each case it checks `AppFeatureFlags.defaultFactor == 2` twice. The first check picks between `FragmentDashboardDesign2` and `FragmentHomePage` for `R.id.container`. The second picks the back-stack tag, "DASHBOARD_2" or "HOME". Separately, `onCreate` sets FLAG_SECURE on the window when `AppState.autoDownload` is true. The class comment and an inline comment repeat both names.

Neither name describes what it does. Every reader of `defaultFactor` treats it as a switch between dashboard designs. Every reader of `autoDownload` shown here uses it only to gate FLAG_SECURE. The names probably drifted away from their purpose. Since the meaning is already fixed by how the fields are used, I'm renaming them to `dashboardDesign` and `screenCaptureBlocked`.

I considered a smaller fix: pulling the repeated fallback block into a helper, which the duplication here suggests. I'm not doing that in this change. Extracting a helper would change the structure of seven call sites in this file alone, plus similar blocks in `FragmentUserProgress`, `FragmentPollList` and `HomePageActivity`. The task is naming, and mixing the two makes it harder to confirm that nothing behaves differently. For the same reason I'm keeping the `== 2` comparisons and the "DASHBOARD_2"/"HOME" tags exactly as they are. I'm also leaving the odd pairing of a ternary for the fragment with an if/else for the tag, even though the two could drift apart. The comment in `FragmentPollList` already asks that the two conditions stay the same.

The rename has to reach every reader in one pass, or the build breaks. The declarations in `AppFeatureFlags` and `AppState` change too. So do `HomePageActivity.showHome` and its FLAG_SECURE check, `FragmentUserProgress`, `FragmentPollList`, `OpinionPollListActivity`, `ActivityReviewRewards`, `ChangePasswordActivity` and `AssessmentDetailsActivity`. Other files still need a search for both old names.

Two things are easy to miss. The first is any place that sets these fields, such as login or settings-response handling that maps server values into them. Those writers must move with the readers. The second is whether either value is saved under a key or name that mirrors the field. If it is, the stored key must stay the same, or existing users will lose their setting. Reflection-based or serialized access, if there is any, would not produce a compile error, so it needs checking by hand. I also need to be sure `autoDownload` was not also driving real download behaviour somewhere. If it was, renaming it to a capture-only name would be misleading, and the two uses would need to be separated instead.

For tests, the behaviour should be pinned down on both sides of the rename. With `dashboardDesign` set to 2, each failure path in this activity should put `FragmentDashboardDesign2` in the container with the back-stack entry "DASHBOARD_2". With any other value, it should be `FragmentHomePage` with "HOME". With `screenCaptureBlocked` true, the window should carry FLAG_SECURE. With it false, it should not. A simple grep check that neither old identifier remains in the sources would also catch stragglers.